Several chart screens misbehave in small ways. With two charts shown, the aspect grid should pair the first chart's planets (rows) with the second chart's planets (columns), but it does not seem to. For example, two Suns 100 degrees apart should leave their cell empty. The time stepper's quantity choices should read 1, 2, 3 and so on, matching the amount actually stepped. Opening the print screen should not leave a stray screen open. On the chart-details screen, each line should take the screen's full width instead of collapsing. These are visible mistakes in everyday use, and each needs a test so it stays fixed.

GridChartDrawer takes its names from settings.getExtraNames() and its cells from settings.getTransitList(). That list probably describes one chart against transits, so with a second chart loaded the grid likely draws the wrong pairings. The settings appear to have a getAspectList() that, with two charts, holds the grid between them. With one chart it should be the transit list, but I still need to confirm that in the settings code. If so, switching the drawer to that list is a one-line fix. It keeps the aspect logic in the settings and out of the renderer, and the single-chart case should behave as before.

In the existing grid test I'll load a second chart with ChartCalculationTest.greenwich(2000, 4, 10, 12) and set the chart count to 2. I'll idle the main looper so the recalculation lands, erase the bitmap to white, and redraw. The Sun–Sun cell at (100, 100) must then be blank, because those two Suns are 100 degrees apart, which is no aspect. Erasing matters: leftover ink from the single-chart drawing would hide the result.

The other screens each get one assertion. In the stepper test, every item in the interval_quantity spinner must read its position plus one, so the label matches the step. In the print test, building PrintDialogActivity from the intent the chart view sends must leave it finishing, so nothing lingers. In the screens loop, when the fragment is ChartInfoFragment, lat_long_chart must end up wider than zero, which means its lines have not collapsed. The fixes for the spinner labels, the print activity and the info layout live in other files and still need a look. These tests only fix what each screen must do.